API level checks across the app compare Build.VERSION.SDK_INT against bare integers like 17, 19, 21, 23, 26, 29 and 30. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the Android version they mean, with exactly the same behaviour on every device.

In DownloadService there are three of these checks. The prime folder location uses SDK_INT <= 23, which picks the files directory up to API 23 and the data directory after that. Both notification channel blocks use SDK_INT >= 26 to create "checkinSubmitChannel". The same pattern shows up elsewhere: 17 in the drawer and snackbar code, 18 and 19 in the photo path helpers and the SMS receiver, 20 in CommentsAdopter, 21 for status bar colour, 29 in PlayerService and 30 in the Kotlin click listener. I'm swapping each literal for its Build.VERSION_CODES name: M for 23, O for 26, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, Q for 29 and R for 30. I'm not adding my own helper or constants, because the platform names already say what's meant and lint recognises them.

Each comparison operator has to stay exactly as it is. The <= 23 becomes <= M, not < N. The > 17 drawer checks stay strict. Otherwise the boundary versions would flip branches. SinglePrimeActivity deletes the folder DownloadService creates, so its <= 23 check must become <= M as well, or the two could disagree. The comments that cite API numbers stay accurate. A useful test would run on API 23 and API 24 and assert that the prime folder is created and deleted in the same directory.